The params callbacks across the app are still written against an old RequestParams type. Its import path varies from file to file, and it uses typed putters like putInt and putLong. The HTTP layer now works with OkGo. The video feed's buildParams in VideoListManager needs to build its rid, sid and eid parameters with OkGo's params type so it compiles and keeps sending the same paging values.

Right now VideoListManager's feed callback overrides buildParams taking and returning RequestParams, imported from http.client.core.model. It always puts rid as totalCount via putInt. When totalCount isn't zero it also puts firstVideoId and lastVideoId as sid and eid via putLong. The HttpClient.ParamsCallback contract is probably moving to com.lzy.okgo.model.HttpParams, and the other callers (FastplayListFragment, the language loader, login, task list, withdraw and others) are moving the same way. So this override has to match, or it no longer overrides anything.

I'll swap the import and the signature. HttpParams offers overloaded put methods rather than typed putters, so putInt and putLong become put. The rid-0 fresh-list rule and the sid/eid guard stay exactly as they are. A test should check that with totalCount 0 only rid is sent, and that otherwise sid and eid carry the first and last video ids as the same numeric values.